The work-item query screen always asks the server for the work-item types of one fixed staff member, "4065339", whoever is logged in. Each user should see the shown types that belong to them, so the query must carry the signed-in user's staff id.

Right now queryCpnWorkItemStaff builds a CpnWorkItemStaffReq whose staffId is the literal "4065339". Every login therefore gets the same list of work-item types. That is probably a value left over from development. The app already tracks the logged-in user in SysUser, so I'll read the id from SysUser.getStaffId() and import it, rather than adding a new parameter or passing the id in through the Intent. The rest of the request, the JsonMap-to-fastjson round trip, stays the same. One thing I still need to check is what getStaffId returns before anyone has logged in, probably null or empty. In that case the request would go out without a usable id.

The existing test starts the screen with no login and asserts on the hard-coded id, so it has to change too. It should log in first as a known non-root staff, "griddesk". Then it should check that the staffId sent to cpnWorkItemStaffQuery matches that account's id, "10020". The rest of the test, that only the shown types are offered, stays as it is.